QCloudCallActivity, the video/voice call screen, can't be reached by an ARouter path today, unlike other screens. Other modules need to open the call screen by a route string without a compile-time dependency on the class. Make it navigable under "/app/QCloudCallActivity".

QCloudCallActivity already uses ARouter.getInstance() to navigate elsewhere, but it has no route of its own. So anything outside the module that wants to start a call screen would need an explicit Intent with the class. That ties modules together, which the routing setup exists to avoid. Several other screens across the doordevice, hikvision, soft intercom, household and login packages are getting route annotations in the same sweep, so this is one piece of a broader move to path-based navigation.

The fix is the @Route annotation with path "/app/QCloudCallActivity", plus its import. The "/app" group has to be a first segment that doesn't clash with the other groups used here ("/base", "/main", "/household", "/softIntercom", "/isc", "/loginModule"). I also need to check that no other class claims the same path. The module's annotation processor must already be configured, which probably holds because ARouter is in use, but it needs a look. Callers that build the activity by class can keep working. A test should check that navigating to the path resolves to this activity.